Spell levels with the same name under different schools, such as "Level 1" under two schools, are treated as the same tree item. Trees and any lookups keyed on these items then confuse them. Each school's level should stay distinct, and hashing should agree with equality.

Right now `SpellTreeModelSchoolLevel.equals` compares only `_sName`, and the comment says outright that levels with the same name under different schools are equal. That collapses what are really separate nodes. Level ids are unique across schools, so comparing `_sId` gives the identity I want. I am not going to compare name plus parent, because the id already encodes that uniqueness and is simpler. I'm also updating the javadoc and the comment so they describe the id comparison. One thing to keep in mind: the comparison calls `_sId.equals` on the other object, so it relies on ids always being set, just as the old code relied on names.

Equality and hashing have to stay consistent. I'm giving `SpellTreeModel` and `ItemTreeModel` a `hashCode` based on `_sId`, which this class probably inherits and which now matches its equals. `SpellTreeModelSchool` and `SpellTreeModelPath` still compare names, so they hash `_sName` instead. A test should check three things. Two levels that share a name but have different ids are unequal. Two levels with the same id are equal and have equal hash codes. Both behave correctly inside a `HashSet`.